When the ad network is set to Facebook, tapping the control in the player that should show an interstitial does nothing visible. The ad never loads or shows, so the listener never fires and the user gets neither the ad nor what follows it. The Facebook interstitial should load and then behave like the other networks do.

Right now the Facebook branch in AdShowClickListener creates an InterstitialAd and a FacebookInterstitialListener holding the ad and the Media item. It then calls buildLoadAdConfig().withAdListener(...).build(), which only builds a config object and throws it away. Nothing ever calls loadAd, so the SDK never starts a request. The listener's callbacks never run, and the step that would show the ad and then continue with the media is never reached. The fix is to pass the built config into interstitialAd.loadAd(...). That way the listener is attached and loading starts in the same call.

I am not moving show logic into this method. The listener already holds the ad instance, so showing it after load probably belongs there, in its loaded callback. It still needs a look to confirm it really calls show and handles the error path. The same dropped-config pattern appears in the other Facebook click listeners, so each of those gets the same one-line fix. A test should verify that loadAd is called with a config that carries the listener.